In the notification list, when loading the next page fails (for example a network error), asking again skips that page and requests the one after it. The missing page's notices never appear. A retry after a failed load-more should fetch the same page again.

Today pushLoadMore increments page unconditionally before calling p.getAnnounces(page). When that request fails, page has already advanced, so the next pull-up asks for page+1 and the failed page is lost for good. The page counter also decides replace versus append in setList, so it has to stay consistent with what the list really holds. Rather than rolling page back in the error path, which means threading failure handling through the presenter callback, I decide in pushLoadMore whether the current page actually delivered. If getItemCount() exceeds (page - 1) * 10, the current page brought rows and I move on. Otherwise I re-ask the same page. This assumes a page size of 10, which matches the first-page count the test waits for.

The test loads the first 10 rows, then points the server URL at a closed loopback port so the second page fails with a toast. It restores the URL, triggers footerRefreshing again, and checks that 12 rows arrive with "公告12" at the top. That pins down that page 2, not page 3, was requested. I also update the doc comment on page.